When the SDK has not been initialized yet, calling any of the ad show entry points or `preloadAds` still checks the strategy ad switch first. That check reads the channel info, which may start a blocking load that depends on an initialized SDK. An early call can therefore stall or misbehave instead of simply doing nothing. An uninitialized SDK should return quietly from every one of these entry points before the switch is consulted. Once the SDK is initialized, a closed switch should still report "-10010 策略广告开关关闭" to the play listener.

Every public show method in `AdSdkCore` has the same two guards, and `preloadAds` has them too. First comes `isAdEnabled()`, which reports "-10010" to the `playListener` when it is false. Then comes `isInitialized()`, which returns without calling any listener. The comment on the first method even says the order matters, because the switch check reads `channelInfo` and that may trigger a blocking load. The problem is that this load can run before initialization has happened. It probably relies on pieces that only exist after init. The slow OAID lookup, which now gets a time bound of its own, is likely one thing such a load can end up waiting on.

My fix is to swap the two guards in all of these places so that `isInitialized()` runs first, and to rewrite the comment to give the real reason. I could instead make `isAdEnabled()` skip the load when the SDK is not initialized. But that changes what the function means for every other caller, and a switch that looks "off" before init would then wrongly send "-10010". Putting the cheap, side-effect-free init check first is the smaller and more local change. I keep everything after the two guards as it is: the compliance check, the bid and compliance handling, and the SUPER_RED path. In the method that calls `reportForceCompliance()` before its guards, that call stays where it is. Moving it is a separate question and I am not touching it here.

One behaviour changes on purpose. Before, an uninitialized SDK whose switch also read as off could still send "-10010" to the play listener, if the switch check managed to finish. Now it always returns silently, which matches what uninitialized calls already did when the switch was on. Callers who rely on an error callback before init never got one reliably anyway. Once the SDK is initialized, behaviour is the same as before, apart from which check is evaluated first.

A test should show two things. A show call or `preloadAds` on an uninitialized SDK must not touch the channel info or start a load, and must invoke no listener. With an initialized SDK and the switch off, each show method must still deliver "-10010" to the play listener. The new interstitial test already runs `preloadAds` through the initialized path and checks that only the preload callback fires and nothing is shown.